The market quote table in MarkerDataFragment misbehaves when a quote request goes wrong. If the request fails, the pull-to-refresh header keeps spinning forever. An error reply with no body, or a reply that arrives after the screen has closed, can crash the app. Failed or late replies should end the refresh quietly and never crash the app.

The quote request's onResponse stops the header spinner and then parses response.body().toString(). It takes "data" with optJSONObject and walks its keys. The parsing sits inside a try that probably catches JSONException. A non-2xx reply gives a null body, so toString throws a NullPointerException, which that catch does not handle. A body without "data" gives a null object, and calling keys() on it fails the same way. To fix both, I'll build the JSON from String.valueOf(response.body()), so a missing body becomes the text "null", and switch to getJSONObject. Both bad cases then throw JSONException, and the existing catch handles them. onFailure only logs t.getMessage(), which can be null, and never stops the spinner, so it should call onHeaderRefreshFinish and wrap the message in String.valueOf before logging it.

A reply can also land after the fragment's view has been destroyed, and then pulltorefreshview is stale. I'll drop the reply when getView() is null and check the same thing before touching the view in onFailure. Tests should cover an error reply, a reply with no "data", a failed request ending the spinner, and a reply landing after the screen closes.